A custom level from the creator that has a finish but no start should not be playable. Today the game does not stop cleanly on such a level. Opening it should close the game screen right away, before any level music starts, so nothing plays in the background of an unplayable level.

In custom game mode, GameActivity loads GameObject.levelData. A grid such as "#F" has a wall and a finish but no start cell. From the new test, the current code probably either does not notice the missing start or notices it only after the MediaPlayer in mp is set up. Either way, the music starts on a level that cannot be played and may keep playing after the activity ends. I want the missing-start check to run early in onCreate. If it fails, the activity calls finish() and returns before mp is created, and onDestroy must then cope with mp being null.

The test I plan pins this down. It sets GAME_MODE_CUSTOM, loads level("#F"), and only creates the activity with a levelname extra. It then asserts that isFinishing() is true and that mp is still null, and finally calls destroy() to check that teardown does not crash when there is no player.